The click listeners in the interested-message list still go through static accessor helpers on InterestedMsgListActivity, such as getSecondaryActivity, to get a context. They also refer to the holder type by an outdated adapter name. Launching a chat should use the adapter's own context directly, so the listeners stay readable and keep compiling against the renamed adapter.

Right now InterestedChatClickListener holds an InterestedMsgListActivity.MsgAdapter.MsgHolder. For interestedType 1 it opens PrivateChatActivity.startChat through InterestedMsgListActivity.getSecondaryActivity(parent.adapter.activity). Any other type goes through requestAuthority with 2. The adapter class is now MsgListAdapter, so the field and constructor types have to follow it. The static getSecondaryActivity wrapper just indirects to the adapter's activity and hides what is being passed. The sibling listeners have the same pattern: the favorite listener uses getPrimaryActivity and the authority observer uses getTertiary and getQuaternary, and all of them move to adapter.context.

So I pass parent.adapter.context straight to startChat and keep the source label, user fields and tracking call unchanged. I keep the requestAuthority(2) branch unchanged too. One thing still needs a check: that the adapter's context is an Activity or can start activities without a new-task flag. A test should confirm that a type-1 tap starts the chat with that context and the "收藏提醒页_我收藏的" label, and that any other type calls requestAuthority with 2.